Several tests put the home tab's web view onto a particular page by calling the web view client's page-started callback by hand, once per url. The pay tests keep their own private helper for this, and the main screen tests repeat the same few lines in many places, sometimes five calls in a row. This is noisy and easy to get wrong, and each test file has its own way of doing it. I want one shared, readable way to say "the home tab has visited these urls, in this order", used the same way in both test classes, with no change to what any test checks.

PayTest has a private onOrderPage that takes activity.home, fires onPageStarted on its client for CgiUrl.HOME and then ORDER, and returns the fragment. MainScreenTest does the same thing inline. backGoesThroughTheTabsHistory starts HOME, DETAIL and ORDER. revisitingAPageDropsTheLaterOnes starts five urls. backOfflineAsksToExitInsteadOfGoingBack and loadingDialogShowsWhileAPageLoads each start only DETAIL. Every one of these is the same step: drive the home fragment's WebViewClient through a sequence of page starts, then use the fragment.

Both classes already extend AppTestSupport, which has client and chrome helpers and access to activity. So the natural place for this is a protected varargs method there, visit(String... urls). It calls onPageStarted on client(activity.home) with activity.home.mWebView for each url in order, then returns activity.home as a HomeFragment. For that, AppTestSupport needs to import HomeFragment. I could make onOrderPage protected and move it up, but it is hard-wired to HOME then ORDER, so it would not cover the MainScreenTest cases. A varargs method covers every call site and reads like the navigation it stands for, so onOrderPage goes away and the pay tests call visit(CgiUrl.HOME, ORDER).

Order matters. revisitingAPageDropsTheLaterOnes depends on DETAIL being started a second time after the login page, and the history assertion only holds if the urls go in exactly in sequence. A simple for loop over the array keeps that. Passing a url twice must produce two callbacks, not one after some deduplication. In backGoesThroughTheTabsHistory the test still needs the client itself for the onPageFinished calls that follow, so it keeps its local home variable and just gets the fragment from visit. The single-url tests become visit(DETAIL), and the loading-dialog test still has to find its dialog showing right after the call, because visit fires the same callback the inline code did.

No test should assert anything new. The existing assertions are the check on the refactor: the history lists HOME, DETAIL, ORDER and HOME, DETAIL, plus the pay and WeChat flows run on the order page. If they all still pass, visit is doing the same thing as the code it replaces.